On model detail screens, the daytime running lights row under crash and safety shows "--" for any model year that has no crash test ratings, even when the year's safety equipment list says the lights are standard. Years not yet crash-tested should still show this equipment, so shoppers see what the car actually has.

Right now parseCrashSafetySpec returns the spec with no value as soon as crashTestRatings is null, empty, or starts with a null entry. Only after that does the switch run, and the DRL case sits inside it. That case never reads the ratings; it pulls its value from getSafetySpecValue(SafetySpec.SPEC_ID_DAYTIME_LIGHTS). The existing comment admits the row is skipped when ratings are missing, but nothing about DRL needs ratings, so the early return is just in the way. I'll handle DRL before the guard and return from there. I'd rather not loosen the guard for every spec, because all the other cases dereference ratings.

The other rows keep their behaviour: no ratings still means no value. The DRL case comes out of the switch so the same logic doesn't live in two places. I should check whether the switch has a default or exhaustiveness warning that depends on DRL being listed. The tests should cover DRL showing "Standard" with ratings present and with no crashTestRatings key at all, and IIHS_FRONT still showing "--" in the second case.